The test helper in TestApps that installs a given number of fake launcher apps produces extra entries, because the app's own launcher activities also answer the MAIN/LAUNCHER query. Tests that count or index the listed apps see more than the requested n. The helper should yield exactly the n fake apps.

Today the helper gets the package manager, resets AppRepository.instance, builds a MAIN intent with the LAUNCHER category, and registers n fake packages named com.example.appNN that resolve it. It never touches what is already registered. Under Robolectric, the app's manifest intent filters are in the shadow package manager, so the app's own launcher activities resolve the same intent and show up next to the fakes. Any app list built from that query therefore carries those entries too.

I could filter the app's package out wherever the list is read, but that changes production code to suit a test. I could also remove the whole package, but the app has to stay installed for the rest of the test setup. So before adding the fakes, I query the launcher intent, and for each result whose package equals the application's package name, I clear that activity's intent filters through the shadow's clearIntentFilterForActivity. Anything from another package is left alone. A test should call the helper with some n and check that the launcher query, and the repository built from it, returns exactly n entries.